Several Robolectric UI test classes (PrivateBattlesTest, FollowBackTest, CreateBattleTest, BattlesTest and probably others) each carry their own private copy of the same "settle" helper. It idles the main looper in small steps until a condition holds or a wall-clock deadline runs out. Because the copies are identical, any change to the timeout or the stepping has to be made in every file, and they can drift apart. I want one shared helper that every test uses, so polling behaviour is defined in a single place. The tests should keep checking the same things they check today.

Today each test class defines a private settle(condition). It works out an end time of System.currentTimeMillis() plus 5000. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), which advances the paused main looper by roughly one frame at a time. Tests call it before their assertions: waiting for "Battle #701" to appear in Compose, for a toast to say "Rejected", for a dialog's view to exist, for a ViewPager or RecyclerView to produce children after a forced measure and layout. In BattlesTest the comment calls it "Like settle", so the copies were plainly pasted from one another.

The shared home is the org.dorvarel.testing package, which already holds findText and clickItem. I'll add a top-level idleFramesUntil(condition) there with the same semantics: a 5000 ms wall-clock cap, 16 ms idle steps, and an early exit as soon as the condition is true. Making it top-level rather than putting it in a base class or a JUnit rule fits how findText is already consumed, and it needs nothing from the compose rule. The name says what it really does, which is to idle frames until something holds. That is more honest than "settle", which hides the fact that it is a polling loop. I'll keep the return type Unit so call sites can stay as they are. Not every caller follows the wait with an explicit assertion on what it waited for: some follow it with a `!!`, `first` or `last` lookup, and the wait for "No battles" is followed by an assertion about "Battle #704", so a timeout there can pass silently.

There are edge cases to keep intact. rejectingABattleThatIsNoInviteIsRefused calls it with a condition that is always false, on purpose, to let the full window elapse before asserting that there is no toast. The helper must therefore run to its deadline rather than give up early or throw. Several lambdas have side effects: they measure and lay out the pager or list on every iteration. The condition must keep being re-evaluated before each idle step, never cached. The helper should also not depend on any particular test's rule, only on the main looper, because it runs on the test thread as it does now.

At every call site, settle becomes idleFramesUntil and the new import is added. The now-unused imports go as well. android.os.Looper, Shadows.shadowOf and java.time.Duration are removed from PrivateBattlesTest, FollowBackTest and CreateBattleTest. In BattlesTest only Duration is removed, because shadowOf and Looper are still used elsewhere in that file. The other files that carry the same helper need the same treatment, and I'll grep for any remaining "private fun settle".

No new test is needed for the helper itself. The existing suites are the check. They should pass unchanged, including the always-false case, which confirms that the deadline is still honoured and that the assertions still see the state reached after idling.